When the dialog is given several plot entries, it only ever shows the first one. Each time the dialogue is replaced, the same first entry comes back, so later entries are never reached and the dialog does not close once all entries have been shown. It should step through the entries in order and close after the last one.

Today addPlotView takes the head of the list with firstOrNull and leaves the list as it is. Whatever advances the dialog probably passes the same list back through replaceDialogue, so it gets the first entry again every time. The null-or-empty check that calls dismissAllowingStateLoss only fires for a null or empty list at the start, so a list of several entries never runs out. I want the list used up as it goes. The simplest way is to make both replaceDialogue and addPlotView take a MutableList and pop the head with removeFirstOrNull. Then once the list is empty the existing null branch closes the dialog. An index field would also work, but it would need resetting and saving with the fragment's state. Consuming the list keeps the "nothing left means dismiss" rule in one place.

The list passed in is now mutated, so callers have to hand over their own mutable copy rather than a shared or read-only list. The other call sites in the project still need to be updated to match. A test should check that N entries show in order, that the next call after the last entry dismisses the dialog, and that null or empty input still dismisses at once.